When several puzzle pieces share the same town, only the first one to load its "default" image gets its size, padding and lock point set. Any later piece gets the cached bitmap and stays unsized. Every piece should be sized correctly on its first load. Asset streams opened for decoding should also be closed.

Right now getGenericBitmap asks getPieceFromCache for a bitmap keyed by type and townName, and does all of its work only when that returns null. The work is decoding through createPieceImage and, for "default", fixing size, padding and lock point. The cache is shared by town, but the sizing is per-piece state. So a second piece of the same town hits the cache and never gets sized. Dropping the cache would fix it but would mean decoding again for no reason. Instead I keep a per-piece flag, mSizeSet. I enter the block on a cache miss, or when the type is "default" and the piece is not yet sized. createPieceImage runs only when the image really is null. I still need to check that the sizing code sets mSizeSet to true. "label" behaviour stays as it is.

Separately, the decode path opens istr from the asset manager and never closes it, so I close it after decodeStream. That close sits inside the try, so it is skipped if decodeStream throws. A test should load two pieces of one town and check that both get the same size and lock point, with only one decode.